The marker interface that screens, fragments and popups implement to receive presenter results is called RequestCallback2. The name says nothing about its role and reads like a leftover. Rename it to something that clearly marks it as the presenter's view. Every implementer, constructor and parameter should use the new name, with no change in behaviour.

RequestCallback2 is an empty interface in app.base. Its doc comment already calls it what a presenter reports back to. BasePresenter keeps it as its public mutable view. BaseHttpPresenter stores it as its callback, and BaseFragment, ReportView and DefaultView implement it. A family of small callbacks, including ToolRefreshCallback here, take it in their constructors and pass it on to BaseHttpPresenter. The name hides all of this. I'm renaming it to BaseView, which fits the presenter/view wording the comments and the Contact DataView interfaces already use.

Adding a new interface and deprecating the old one would leave two names for one idea. Since the interface has no members, a plain rename is cheaper and does not change behaviour. In ToolRefreshCallback only the import and the constructor parameter type change. The instanceof check and cast in ActionRouter.updateUserState also need the new name. Kotlin files in the same package that use the type without an import, such as ResultIgnoringObserver, need a look too. A full build is the real test: no reference to RequestCallback2 may survive.